In the month view, the colour of an event title is worked out twice. A text-only (timed) title with no configured non-allday text colour first gets the all-day colour or white. A later branch then silently replaces it with the event's own colour. The rule should be stated once, so the computed title colour is the colour actually drawn, with unchanged output.

Right now `timed` is true only when the title is text-only and `getTimedEventTextSize()` is set. When the title is text-only but that value is `Integer.MIN_VALUE`, `titleColor` falls through to the all-day colour or white. That value is set on `textPaint`, and then the `if (textOnly && … == Integer.MIN_VALUE)` branch overwrites it with `fillPaint.getColor()`. The past-event dimming sits in an `else if` behind that override. The drawn result is right, but `titleColor` lies about the text-only case, and the rule is split across two places that have to agree.

I'll fold the fallback into the one expression. Text-only titles take the timed colour, or the fill colour when it is unset. Other titles take the all-day colour, or white. The override branch goes away, leaving only the `past && !textOnly` dimming, which was only ever reached for non-text-only titles anyway. The auto-adjust against the background is still guarded by `!textOnly`, so the fill-colour fallback never meets `EventColors.isCompatible`. The comment needs updating to mention the event-colour fallback.

A test should check the final `textPaint` colour for all four cases: text-only with the timed colour set and unset, and not text-only with the all-day colour set and unset. It should check each with `past` both true and false, and show that the output is unchanged.